The favorite-look source for the live camera's look panel declares its return type with an unclear single-letter RxJava type name, `u`. Other look-panel code is moving to readable library names. This file should use the real RxJava type so it reads clearly and stays consistent with them.

FavoriteLookSource overrides loadLooks() from BaseLookLoader. It returns the favorite-look GUIDs from PanelDataCenter, mapped through GuidToLookMapper, typed as `u<List<LookEffectItem.BaseLookItem>>` with `io.reactivex.u` imported. In the neighboring LookEffectAdapter, the same `u` is being replaced by `io.reactivex.Single` (for example, `u.b(true)` becomes `Single.just(true)`), so `u` here is Single as well. The fix is to import `io.reactivex.Single` and declare loadLooks() as returning `Single<List<...>>`. What it returns does not change.

The override has to match BaseLookLoader's declaration. I still need to check that the base loader, and anything else calling loadLooks(), gets the same rename, or the build breaks. The `.e(GuidToLookMapper)` call stays as it is for now, since its readable name is not settled. No new behavior needs a test. A compile check, plus a quick look that favorite looks still load in reverse GUID order, is enough.